FaceInfo reports head pitch and roll for each detected face, but not yaw, so callers cannot tell how far a face is turned left or right. Detection results should expose yaw alongside pitch and roll, for example to filter out profile faces.

FaceInfo currently stores id, rect, points, score, pitch and roll, all as final fields set in the constructor, and exposes getPitch and getRoll. Any yaw angle the detector computes is dropped when the object is built, because there is no field for it. I'll add a final float yaw field and a getYaw accessor that match the existing angle fields. I'll also extend the constructor to take yaw between pitch and roll, so the order reads pitch, yaw, roll. A second constructor or a setter would leave the class half-immutable and let callers silently pass no yaw, which is why I'm not taking that route.

Because the parameters are positional floats, every caller of the constructor has to be updated. Probably that means the native or JNI bridge and any Kotlin or Java wrappers that build FaceInfo. A caller that only adds one argument would still compile but could shift roll into yaw, so each call site needs checking. A test should build a FaceInfo with distinct pitch, yaw and roll values and assert that each getter returns its own value.